The field in LoginAutoActivity named videoUrl does not hold a URL. It holds a digest used as the cache key for course chapter info. The misleading name makes the caching logic harder to follow, so it should be renamed to say what it is, with no change in behaviour.

In LoginAutoActivity the field videoUrl is assigned DigestUtil.digest of the API base, course interface, course id, getType and user name. It is then passed to VideoResponseParser.parse to look up cached VideoAllInfo. AutoChaptersListener stamps the update time under that same value through saveUpdateTime, and EntryJobsTest back-dates it the same way. Nothing in these uses treats it as a URL. The nearby comment already calls it "the cache key", so the name contradicts its meaning. I'll rename it to cacheKey. It matches the comment, and no wrapper type or extra abstraction is needed for a pure rename.

Because the field is package-visible and read from outside the activity, every reference has to move together. That covers AutoChaptersListener, including its comment, and the test's access through first.cacheKey. I still need to search for any other readers. The digest inputs and calls stay the same, so the existing test that back-dates the cache by 25 hours should still pass with only its field reference renamed, and it pins down that behaviour is preserved.